The test harness that launches an app page with components has no way to give those components their registration-time configuration (addlInfo). Tests for components that read settings from it cannot run, for example a barcode scanner that needs a provider map. Tests should be able to supply that configuration when launching, and existing callers should keep working unchanged.

TestApp.launch currently builds the index page and the SCXML, puts BrowserViewComponent first in front of the caller's component classes, and calls container.install with only the name, start URL, files and classes. Nothing can reach a component's addlInfo, so a component that reads its configuration there, such as a barcode component looking up its provider map, gets nothing in a test. The fix has to run through TestContainer.install as well. That method registers each component in the database, and the registration JSON is where addlInfo would go.

I'll add a launch overload that takes an org.json.JSONObject, and have the existing signature delegate with null so current tests are untouched. TestContainer gets the same kind of overload, using putOpt so that a null addlInfo leaves the key out. The same addlInfo goes to every listed component, BrowserViewComponent included. That seems fine for tests. A new barcode test should check that providers configured this way can be listed and chosen.